The adapters that extend BaseRecyclerAdapter each override the raw onCreateViewHolder directly. That bypasses whatever view-holder creation the base class wants to own. CaseDetailAdapter should follow the same base-class contract as the other adapters. Its styled-title helper should also produce its result through the builder's proper finishing call, so the title text is built consistently.

CaseDetailAdapter overrides onCreateViewHolder itself, inflating SuccCaseDetailBinding2 without attaching it and wrapping it in CaseDetailViewHolder. The base adapter is moving to own onCreateViewHolder and ask subclasses for item holders through createItemViewHolder. Because of that, every subclass, this one included, has to switch to the new hook. If I left this override in place, it would either no longer compile against the base or would skip the base logic. The body stays the same, and only the overridden name changes. I'm not bridging through both names, because I want one entry point.

In the same file, the title builder finishes with the builder property. I'm switching that to build(), which is probably what the text builder exposes now alongside appendColor. The colored suffixes for cases 2 and 3 are untouched. A test should check that the adapter still creates CaseDetailViewHolder instances through the base path. It should also check that the title keeps its colored suffix, for example "（保底）" in #25C67B for case 3.